When an MP3 file ends partway through its Xing/Info or VBRI header fields, the header-reading code throws while the input stream is still open, so a file handle leaks for every truncated file scanned. The same thing happens when the file turns out not to be an MP3 and the reader raises NoMP3FormatException. For a library that may scan many files, those leaked handles add up and can keep files locked. The input stream should always be closed, whether the header parses cleanly, the data ends early, or the file is rejected as not being MP3.

Right now the Xing/Info reader reads the flags int and then, depending on the frames and bytes flags, the frame count and byte count. It calls in.close() only after all of that succeeds. The VBRI reader skips 6 bytes and reads two big-endian ints, bytes then frames, and it also closes only at the end. If the file ends inside these fields, readInt throws, probably an EOFException, and control leaves the method with the stream still open. There is a third spot further down: when isMP3() is false, NoMP3FormatException is thrown and nothing closes `in` on that path.

For the two header readers I'm wrapping only the field reads in try/finally and closing in the finally. Wrapping the whole method would be wider than needed, and I'd have to check how the earlier early returns already handle closing, which I haven't traced. The id check and isVBR assignment come before the reads, so they stay outside. Try-with-resources would change where the stream is opened and would touch code outside these hunks, so I'm leaving that alone. The successful path still returns true after the close. For the non-MP3 case a plain close before the throw is enough, since the throw is the only thing in that branch. I also keep the flag-parsing logic exactly as it is, including the length check for flag values like 1.

One edge case: `close()` itself can throw an IOException inside the finally and hide the original EOF. I accept that here. Tests should feed in a Xing header cut off after the flags, and a VBRI header cut off inside the 6 skipped bytes or the two ints. Each should still throw, with the stream closed afterwards. A non-MP3 input should raise NoMP3FormatException and also leave the stream closed. Complete headers should still give the same vbrFramesCount and vbrBytesCount as before.